Several things go wrong around the end of a point and the end of a match. At deuce both scores read "A", as if each side had the advantage; a level score at 45 or above should read 40/40. The goal sound in the score update plays on repeat instead of once. On the result screen, the winning particle effect sits near the left edge instead of the centre, and the "COMPUTER" label sits too low. A swipe whose end is the same as its start still makes the player swing, although it gives no direction. The sibling play layer should behave the same way.

The score display has three cases. Below 45 on both sides it shows the raw points. Otherwise it shows "A" for the leader, and in the equal case it also sets both labels to "A". That is wrong tennis: a level score at that stage is deuce. The fix is to have the equality branch write "40" to both m_nAutoScoreLabel and m_UserScoreLabel, and to update the comment. The comment's example, 47 against 40 showing "A"/"40", still holds. The leader and difference-under-10 branches stay as they are. The match rules test checks that a point from advantage back to level shows "A","A", so it has to expect "40","40" instead.

updateScoreInfo calls SoundEngine playSound for R.raw.goal0 with the last argument set to true. That argument is probably the loop flag, so the goal jingle keeps repeating after every point. Passing false makes it play once. I want to check that nothing else stops the looped sound later and relies on that loop, but a one-shot cue seems to be the intent.

The result screen's particle uses Global.scaled_width/2 as its x. That value is a scale factor, not a pixel width, so the emitter ends up near the left edge. Global.window_width/2 centres it. The y keeps its 240*scaled_height. The computer label's y is 110*scaled_height measured from the bottom, which puts it too low. Adding Global.window_height/2 places it relative to the middle of the screen. I still need to confirm where playerLabel sits so the two labels line up. Here I keep the same scaled offsets and only change the base point, rather than redesigning the layout.

In touch handling, a swipe counts as a hit when dist reaches GameConfig.HIT_THRESOLD. dist is probably the accumulated path length, so a finger that moves out and comes back can pass the threshold even though the end point equals the start point. The hit angle comes from the direction of the swipe, so a zero displacement gives no usable direction and probably a degenerate angle. I add a second condition that touchPoint differs from m_ptPrevFinger in x or y. I am assuming m_ptPrevFinger holds the start of the swipe; that needs confirming. I compare coordinates exactly instead of adding another distance threshold, because the goal is to reject only the truly directionless case and leave the existing threshold behaviour alone.

PlayLayer has the same deuce labels, particle position, computer label position and swipe check, so it gets the same edits. A test should pin down that a level score at 45 or more shows 40/40, and that an advantage still shows "A"/"40".